The player badge code calls its actors through short, unclear method names such as z2, D1, I1, K1, V0 and N0. Nobody reading it can tell what the head image and frame setup actually does. The calls that set transform, origin, position and scale, and that read width and right edge, should use descriptive names. The badge must look and behave exactly as it does now.

Today the badge adds an AvatarPropActor and an AvatarFrameActor to the slot. On each it turns on transform, sets origin 1 and scales to 0.55. The head view is placed at x - 60, midY - 3 with alignment 8, and the frame is centred on it. The name label's width is size minus the head width minus 10, and the label sits at the head's right edge minus 10. Each of these steps hides behind an opaque call, so the layout is hard to check or adjust. The same names turn up in other screens too, such as StartScreen, ReviveScene, GameStartScene and ShopScreen. So I want to use the readable actor API names consistently rather than adding comments beside the cryptic calls.

The risk is semantic drift. I need to confirm on the actor and group base classes that setTransform, setOrigin(int), the three-argument setPosition, setScale(float), getWidth and getRight are the very methods the short names reach, not similar overloads. The playerName.I1 call still needs a look before I rename it. A check should pin down unchanged output: scale 0.55, origin, head position and the computed label width and x.